The list adapters' getView overrides in FamilyListActivity and several sibling screens name their parameters converView and viewGrop. These are misspellings of the conventional Android names. They make the adapters harder to read and search, and they don't match the framework documentation. Please rename them to the standard convertView and parent in every adapter that uses the misspelled names, so the code reads the same way everywhere. Behaviour must not change: each row should still be inflated, recycled, bound and returned exactly as it is now.

FamilyListActivity's adapter overrides getView(int, View converView, ViewGroup viewGrop). It uses converView throughout the holder pattern. It inflates layout_item_family when converView is null, looks up the row's views, stores the ViewHolder in the tag, or reads the tag back on recycle. It then binds the FamilyMember and returns converView. The parameter names are just typos of convertView and parent. The same misspelling appears in CollectListActivity, ToolListActivity, WikiFragment, ReportListActivity, FamilyAddOrModifyActivity and UploadReportPicActivity, probably copied from one adapter to the next. Fixing only one file would leave the inconsistency in place.

This is a pure rename of local parameter names. Java overrides match on signature types, not on parameter names, so nothing outside each method is affected. I'm keeping the scope deliberately narrow. I won't touch the inflate(..., null) calls, the ViewHolder fields, or the fact that UploadReportPicActivity inflates a new view every time and never uses convertView. Those may deserve attention, but mixing them in would turn a cosmetic cleanup into a behavioural one. The only thing to be careful about in FamilyListActivity is that every reference inside the long getView body gets renamed, including the final return. That body includes listeners defined further down. viewGrop is never referenced in the body, so renaming it to parent carries no risk.

The compiler is effectively the test here. Any missed reference to the old name fails to build. Beyond that, scrolling the family list and the other lists to confirm that rows still recycle and bind correctly is enough. No new automated test is needed for a rename.